The bag's "Complete your bag" upsell, and its personalized variant, arrive with product tags, but today the tags are dropped and never shown. Shoppers should see tag chips above the upsell's products and be able to tap one to narrow the row to that tag's products.

Today the binding for item_cart_widget keeps only btnAction, rvCartProducts and tvWidgetTitle. The guideline is passed to the constructor and then dropped. CartAdapter.setUpsellProducts and setSecondaryProducts take a tags list but throw it away, and a comment says the row's layout has no tag strip. So the cause is structural: the row has no view for the tags, and the adapter keeps nothing to put in one. I need an rvTags RecyclerView in the layout and a matching field on ItemCartWidgetBinding, appended as the last constructor parameter. The Impl must map R.id.rvTags at index 5 and pass bindings[5] into that parameter. Its mapBindings array has to grow from 5 to 6, because the array size must exceed the largest index or mapping writes past the end.

In CartAdapter I store upsellTags and secondaryTags. The tag list is picked the same way the products are, by personalized. rvTags is hidden when that list is null or empty. A TagsAdapter gets an interactor that filters the bucket's products, and its first chip means all. The test turns on the tags variant through remote config and first checks that both products show, Lift Mascara and Glow Serum. It then taps the skin-serum chip and expects only Glow Serum.